The static helper class that gives `x_2` its `Modifier.Element` behaviour (`all`, `foldIn`, `foldOut`, `then`) does not compile from Java. Its four methods should forward to Compose's own default behaviour for those operations, so `x_2` acts like any other modifier element: predicates, folds and chaining with `then` should work the way Compose defines them. This is part of getting the project's Java sources that call into Compose to build again.

Each helper in `w_2` checks its arguments for null and then calls `Modifier.Element.all`, `foldIn`, `foldOut` or `then` as if they were static methods on the interface. From Java they are not. Kotlin compiles an interface's default method bodies into a nested `DefaultImpls` class, with static methods that take the receiver as the first argument. The Java-callable forms are therefore `Modifier.Element.DefaultImpls.all(modifier, predicate)` and the same pattern for the other three. The bare name `Modifier` also probably doesn't resolve here, since the rest of the class spells out `androidx.compose.ui.Modifier`. I use the fully qualified `DefaultImpls` path in all four places. I don't copy the fold and chain logic into Java, because that would duplicate Compose's behaviour and drift from it. I keep the parameter checks as they are. `initial` stays unchecked, so a null starting value still passes through to the fold.

This only works if the Compose UI on the classpath still emits `DefaultImpls` for `Modifier.Element`. That needs a look against the version in use. If it is built with JVM default methods instead, the call would become `modifier.all(predicate)` on the instance. The icon call site is being moved to Kotlin wrappers for the same reason: Java can't name those JVM members directly. A test should pin down that the class compiles, that `then` with another modifier returns the combined chain, that `foldIn` and `foldOut` pass the element and initial value to the operation, and that `all` returns the predicate's result for the element.